On phones running Android versions older than 8.0 (API 26), requesting a verification code, and logging in, does not work properly. The value meant to be a Base64 encoding of the request string stays empty there, so the request carries the wrong value and the backend probably rejects it. Both screens should produce the same encoded value on every Android version the app supports.

In GetCodeActivity, the code builds `beforeMD5` from the timestamp, the phone text, a random echo string and `UrlRes2.basekey`. It encodes that with `java.util.Base64` only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. Below that, `base64encodedString` stays `""` and the signature is computed over the empty string. The cause is simply that `java.util.Base64` does not exist before API 26. `NewLoginActivity` has the same guard around `base64str`, so it needs the same fix.

I could keep the version check and add a fallback branch, but `android.util.Base64` exists on every API level, so one unconditional path is simpler. The flag matters. `DEFAULT` inserts line breaks in long output, and that would diverge from the single-line text of `java.util.Base64`'s basic encoder. `NO_WRAP` gives the same text, so devices on API 26 and up send exactly what they send today. The `Build` import becomes unused. The `UnsupportedEncodingException` catch stays, since `getBytes("UTF-8")` still declares it.

A test should run the request path for a code and check that the backend issues one, a six-digit code for a fresh number. On an old API level, the value sent should also be non-empty and equal to what API 26 produces.